When the trades of a stop-limit order come to an exact multiple of the page size, scrolling to the end still fires one more load-more request. Its offset equals the total, so it can only return nothing. That wasted request should be refused the same way a load-more past the end already is.

In loadTrades, a page index above zero gives offset = pageSize * index. The load is refused, with setLoading(true), only when the offset is strictly greater than totalNum. The doc comment even notes that an offset equal to totalNum is still requested. With a page size of 20 and a total of 40, index 2 gives offset 40, which is past the last record. The request goes out anyway and comes back empty. The fix is to make the guard inclusive, so offset >= totalNum also stops the load. I update the doc comment so it no longer claims the equal case goes through.

The same strict comparison appears in DexStopLimitRecordActivity, MyReferralsActivity and RefereeRefundsActivity, and I change them together so that paging behaves the same on every screen. Index 0 skips the check, so a first load with totalNum 0 still runs. A test should pin that down, along with offset equal to totalNum being refused and offset just below it still loading.